The school-admin "view teachers" screen builds its server addresses from full URLs typed directly into the code: the section list, the batch list, the teacher details, and the base address used for teacher photos. Other school-admin screens do the same thing, and they don't even agree on the host. Pointing the app at a different server, or fixing a path, means searching many files and risks missing one. This screen should take its API endpoints and image base address from the app's single shared configuration, while requesting exactly the same resources as it does today.

In this fragment, three background requests each pass a complete literal URL to `handler.makeHttpRequest`. The section request appends `course_id` and `user_id` to the GetSection path. The batch request POSTs to GetBatch and sends `SectionID` and `GradeID` as headers. The teacher-detail request appends course, section, batch, school and creator ids to GetTeacherDetail. Separately, each teacher's photo path is cut with `substring(2, …)` and then prefixed with a hard-coded site root. The sibling screens that list students and assign grades or sections hit the same ApiSchoolAdmin endpoints, but some of their literals use a different host. That mismatch is the real cost of scattering addresses around the code.

My plan is to swap each literal for a named entry in the shared constants holder in the apiHandler package, next to `JsonObjectHandler`. The new fields are the section, batch and view-teacher URLs plus the image domain. The other school-admin fragments should use the same section, batch and view-teacher entries, so each endpoint is defined in one place. I still need to check that the holder actually has these fields. A per-screen base string would only shrink the duplication, and a build-config value would be more machinery than one host needs.

Slashes are where this can quietly break. The old path literals ended in "/" right before the first id. I'll keep that slash in code as `+ "/"`, so the section and view-teacher constants must not end in a slash, or the path gets "//". The batch constant is used as-is. The image prefix used to end in "/", so the image domain constant has to keep that trailing slash. The HTTP methods, headers, token and response handling stay the same. A test should check that each built URL, with sample ids, matches the old string exactly, including the photo URL, with no doubled or missing slashes.